The event bus abstractions are being renamed across the rider app. The state-machine view model base class still refers to the old EventBus and DefaultEventBus types, so it no longer matches the rest of the module. It needs to follow the new names so the project builds and keeps the same fallback behavior.

Right now getEventBus() in ViaRiderStateMachineViewModel returns an EventBus. It takes it from ViaRiderApplication.eventBus when the application is that type. Otherwise it builds a fresh DefaultEventBus, so posts on that fallback reach no existing subscriber. The event bus package now exposes EventBusProvider as the interface and EventBusImpl as the concrete class, and the application's eventBus property probably now has the provider type. I am only retargeting the imports, the return type and the fallback constructor. I keep the same logic: a safe cast on the application, with a fresh instance as the fallback. I considered removing the fallback or throwing an error instead, but that would change behavior in tests or in other application subclasses, and this is a rename only.

The KDoc above the function still names DefaultEventBus, so I should update it to say EventBusImpl. Subclasses and callers that declare the return type as EventBus still need a look, and so do any mocks in tests. A test should check two things: that getEventBus() returns the application's instance under ViaRiderApplication, and that it returns a fresh EventBusImpl when the application is of another type.